The helper under app.permission that checks and requests runtime permissions is called FeatureFlags, which says nothing about what it does. The error logs around its calls already refer to it by another name. It should carry a name that says it is a permission utility, so readers and logs agree.

In DataTrackingManager the report path sets the float flag from WindowUtil.hasWindowPermission(). It sets the location flag by calling FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS). Other callers use the same class for location checks: StartActivity, WindowUtil.canUseNavWindow and startNavWindow2, PermissionChecker, and MainActivity. MainActivity also uses it for requestPermissions and PermissionCallback.cancelPending. The catch blocks in PermissionChecker and MainActivity already log "PermissionUtilEx.hasPermissions() Exception", so the class name and the log text disagree. I'll rename the class itself to PermissionUtilEx. That is cleaner than keeping FeatureFlags as a thin alias, because every caller I know of is inside the app.

The behaviour must not change. The rename has to reach every import and qualified reference, including the nested PermissionCallback and getUriForFile. Why a permission class provides file URIs is unclear to me, but that stays as it is. The tests in MainScreenTest and UpdateTest reference LOCATION_PERMISSIONS and getUriForFile, so they need the new name too. Those tests should keep passing unchanged apart from the name, and a compile-wide search should find no remaining FeatureFlags references.